The Robolectric tests each build their screens by calling Robolectric directly, so there is no single place that every opened screen passes through. All screen creation in the tests should go through the shared test support, so that common handling applies to every screen a test opens.

Today `open` in this test presses the button and waits, via `started(from, type)`, for an intent of the wanted type. It then hands that intent straight to `Robolectric.buildActivity(type, ...)` and calls `setup()`. The other test classes do the same, some with an intent and some without. Because each file calls Robolectric itself, anything that should happen to every built screen has to be repeated at each call site. That could be keeping track of screens so they can be closed after a test, or applying some common preparation.

I will give `TestSupport` a build helper with the same two forms as `buildActivity`: class alone, or class plus intent. It will return the `ActivityController` unchanged, so callers can still chain either `setup()` or the `create().start()` sequence that the map tests need before `onMapReady`. This keeps the edit at each call site to a one-word swap rather than wrapping `setup()`, which would break the callers that drive the lifecycle step by step. Each file then drops its now-unused `Robolectric` import. The existing tests should pass unchanged. It is also worth checking that no test still calls `Robolectric.buildActivity` directly.